The programmatically built layouts in the time zone calculator screen pass bare integers, 0 and 1, to setOrientation on every LinearLayout. Cards, rows, columns, the city selector, the city picker rows and the legend items all do this. A reader has to remember which number means horizontal and which means vertical, which makes layout code hard to review and easy to get wrong when editing. Other screens share the same habit. The wanted outcome is that each orientation reads as its named meaning, with no change at all to how any screen looks or behaves.

Right now every LinearLayout that TimeZoneCalculatorActivity builds in code sets its direction with a raw literal. The body, the city selector card, the current time card, the schedule card, the overlap card and the tips card all call setOrientation(1). So do the hour cells, the A and B columns in each overlap range row, and the text containers inside the city selector and the picker rows. The today row, the schedule header, the header city row, the hour rows, the overlap header, each range row, the selector itself, the picker rows and the legend items call setOrientation(0). The code works, but nothing at the call site says which literal is which. When I scan createCityHeader or the nested loops that build the 4-by-6 hour grid, I have to decode the literals to picture the layout.

The cause is plain. The framework defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, and this code inlines the values instead of naming them. Swapping each literal for its constant keeps the behaviour exactly the same, because the value handed to setOrientation does not change. I want to replace each 1 with LinearLayout.VERTICAL and each 0 with LinearLayout.HORIZONTAL, in the activity body and in the helpers createCitySelector, createCityHeader and createLegendItem. That includes the picker rows built against the activity reference, where row and textContainer are created with the activity instead of this.

I am deliberately keeping the scope narrow. The same methods are full of other bare numbers. There are gravity values such as 16, 17, 1 and 8388613, and layout sizes such as -2 in the LinearLayout.LayoutParams constructors. There are also hex colour longs. Naming those would follow the same logic, and Gravity.CENTER_VERTICAL, Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT are obvious next steps. But mixing them in makes the edit harder to check by eye. Orientation is the one setting where a misread literal flips the whole structure of a card, so I am doing only that, consistently. Gravity and size constants can come in a separate pass.

This is not confined to this file. BeginnerGuideActivity, UpdateLogActivity and TextDiffActivity construct LinearLayouts the same way with setOrientation(0) and setOrientation(1), and other screens probably do too. I will apply the identical substitution there so the project reads uniformly. I will need to search the rest of the code for remaining setOrientation calls with numeric arguments.

The edge cases are about correctness of the mapping, not runtime behaviour. Each substitution must use the right constant, because writing HORIZONTAL where 1 stood would silently turn a vertical card sideways. The constant and the literal are equal, so a careful one-to-one swap cannot regress anything, and no imports are needed beyond LinearLayout, which every file already uses. I also need to leave the comments alone, including the one about the selector card having no top margin and the one about the body's margin keeping it below the header. They describe margins, not orientation.

For verification, an automated test would add little because the values are identical. The meaningful check is that the project still compiles and that a quick visual pass over the time zone calculator shows what it showed before. The cards should still stack vertically, the hour grid should still have four rows of six cells, and the overlap rows should still show city A and city B columns side by side. If anything, a lint rule that flags numeric arguments to setOrientation would keep the literals from creeping back.